The code that builds the full sleep-history chart is hard to follow because its JSON pieces have meaningless names. The top-level object, the label list, the value list, the dataset object and the dataset array are called obj, aobj, aobjData, obj1 and aobj1, so a reader has to trace every put call to learn which array holds dates and which holds hours. We want these locals renamed so each name says what the piece is. The same cleanup is happening in the other chart and alarm screens. The chart output and behaviour must stay exactly as they are.

In onPageFinished, the code walks the alarm-tracker cursor. For each record it puts a formatted date into aobj and the duration in hours into aobjData. It then builds obj1 with fill, stroke and point colours and aobjData as its "data" field, and wraps obj1 in aobj1. Finally it puts aobj under "labels" and aobj1 under "datasets" in obj, logs the string, and passes it to respChart through loadUrl with the 'bar' type. The logic is fine. The problem is only that the roles are hidden behind obj/aobj/obj1/aobj1, and the numeric suffix hints at a relationship that doesn't exist.

I'll rename them for their role in the Chart.js-style structure. obj becomes chartJson, aobj becomes labelArray, aobjData becomes dataArray, obj1 becomes dataset, and aobj1 becomes datasetArray. The same names are being applied to the matching block in Day_Details_Graph, so the two chart builders read alike. That parallel is deliberate, and I'll keep the names identical across both.

I considered pulling the shared dataset-building code into a helper, since the colour setup is duplicated. I'm leaving that for now: a pure rename is easy to verify and carries no risk of changing the JSON. StartTime, EndTime, Duration and the Json local also stay as they are, to keep this pass narrow. The JSON keys ("labels", "datasets", "data", the colour keys) and the javascript string passed to respChart must not change, because the asset page depends on them. Every use of each local is inside onPageFinished, so no other code in this file should need to change.

For checking: the logged Json string should be byte-identical before and after, given the same tracker records. That includes the labels order, the hour values such as 7.5 for 27,030,000 ms, and the single dataset with its colours. A test that feeds a known cursor and compares the built JSON string would lock this down. A successful compile confirms no reference was left behind.